The webtoon ranking adapter does not build. Its recycling override, its constructor's fragment-manager parameter, and both thumbnail-loading blocks use short, unclear names that do not match the RecyclerView, AndroidX fragment or Glide APIs the project depends on. Tapping a ranked comic also goes through an episode-list launcher and an analytics helper that do not line up with the ones other list screens use. The adapter should compile, load ranking thumbnails with the usual placeholder and caching, and open a comic's episode list with a page-view analytics bundle, the same way the other lists do.

Today the adapter overrides a method called `p` and calls `super.p(holder)`. `RecyclerView.Adapter` has no method by that name, so the `@Override` cannot resolve. The hook it clearly wants, since it takes a `ViewHolder` and only delegates, is `onViewRecycled`. The constructor takes `androidx.fragment.app.i`, which is not a real AndroidX type. Given how the parameter is named and used, it should be `FragmentManager`. The neighbouring novel adapter and login fragment are getting the same kind of correction, so this is one pass across several files and not an isolated fix.

The two bind branches both build a Glide request through `com.bumptech.glide.c_2`, `i.w(activity)` and `.q(url)`, followed by calls named `P`, `I`, `H` and `p`. I'm mapping these onto the Glide 3 API: `Glide.with(activity).load(comic.getThumbnail())` returns a `DrawableTypeRequest<String>`, and then come `placeholder(R.drawable.no_image)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. I can't map the letters one-to-one across files. In the login fragment, `H()` on a different builder class becomes `dontAnimate()`, while here `H` takes `DiskCacheStrategy.SOURCE` and so has to be `diskCacheStrategy`. I'm deciding each call from its receiver type and its argument, never from the letter alone. Both branches must change: the first-place thumbnail (`holder.firstThumb`) and the regular rows (`holder.thumbnail`).

I'm keeping the separate-statement style and the same call order rather than rewriting this into a fluent chain or moving to a newer Glide. The point is to make the existing behaviour compile under real names, and the other files use the same shape. For the same reason I'm keeping the `onViewRecycled` override even though it only calls `super`. Deleting it would be a separate clean-up. The placeholder, the no-animation setting and the SOURCE disk cache all stay as they are, so thumbnails should look the same. That includes the case where a thumbnail URL is missing and the `no_image` placeholder shows.

Both click listeners, for the top item and for the grid rows, currently call `RenewalEpisodeListActivity.start(...)` with `AnalyticsLogger.createLogParams(...)`. The search adapter already uses `AnalyticsLogger.createPageViewBundle("search_page", id)`, so `createPageViewBundle("webtoon_rank", comic.getComicId())` is the helper to use here. For launching, I'm switching to `RenewalEpisodeListActivity.startNewTask`. I still need to confirm it takes the context, comic id, the `tab_ranking` title string and the bundle in that order, and to check what launch behaviour it gives compared with the call it replaces. The screen label stays `R.string.tab_ranking`.

Beyond this file, every caller that constructs this adapter has to pass a real `FragmentManager`. That is probably the ranking fragment under `WebtoonBaseFragment`, and I should check it. The adult-comic branch, the sort spinner adapter, `SortListener` and the `FooterViewHolder` path are not affected here and should keep working as they do.

For testing, the first bar is that the module compiles. After that, a Robolectric or instrumentation test should bind a rank response with at least two comics and check that both the first-place thumbnail and a grid thumbnail get a request with the `no_image` placeholder. It should also click each kind of row and assert that the episode-list activity is launched with the right comic id and the ranking tab title, and that the analytics bundle is built for "webtoon_rank" with that comic's id. Recycling a holder should not throw.